The video screen tests have no way to check the friend-invite flow that appears after someone comments. There is no test that friends from the commenter's Google network are suggested, that friends already invited are not suggested again, or that someone who asks not to be bugged stops seeing invites. Tests covering these cases are wanted so this behaviour does not quietly break.

The shared test helpers for video screens can only create a social account through Facebook. facebookUser posts the token as "fbtoken" to "user/fbauth.json" and, when asked, signs the account in with UserUtil.setUser. The invite tests need Google accounts, which use "user/googleauth.json" with a "token" parameter. Rather than copy that body into a Google variant, I will turn it into socialUser, which takes the call name and parameter name. facebookUser then delegates to it, so its existing callers stay as they are. The new invite test can wrap socialUser in its own small google helper.

The tests also need to post a comment from the info screen, and that is shared work. A comment helper will fill comment_text_field, click comment_submit_button, and then use TestServer.idleUntil to wait until the text appears in comments(screen). Because the wait joins the comments and checks for a substring, a second comment with new text such as "Still lovely" is still detected correctly. The tests should check how many friends are suggested, that their names appear in the prompt, that the Facebook invite button is hidden for a Google user, and that a friend who joins after an invite is the only one suggested next time.